When a reflex-pod exercise starts with all its pods present, the run screen should bind the pods, light each one as the exercise's setup step asks, and then show "Connected". Today the setup lighting waits on each pod's reply before moving to the next, so the run can stall partway through the pods and never report them as connected. The lights may also not follow the step's timing. Each pod should get its setup light, with the step's colour, on-time, off-interval and repeat count, without holding up the rest of the setup.

Right now `sendInitialSetup` is a suspend function. It goes through `dotManager.sendMessage(pod.identifier)` and wraps the work in `session.xEventResult`. Inside that it builds a `SmartZenvaToActionMessage` of type `SMART_REFLEX_POD_REQUEST_ACTION`, registers it with `ConnectivityManager2.trackMessage` against the session's device and listener, and hands a `SmartZenvaToLedTask` to the "MAIN" single-thread executor. So the caller suspends until the listener yields a result for that pod. The setup walks the pods one by one, so a pod whose reply never arrives, or arrives late, holds up every pod after it. The binding then probably never reaches the point where the run screen says "Connected".

The setup light is fire-and-forget: nothing downstream uses the result. I'll make `sendInitialSetup` a plain function. It builds the same message and puts the `SmartZenvaToLedTask` on the "MAIN" executor directly, using `pod.device` and no listener. The message is no longer tracked, so the `ConnectivityManager2` import goes.

I could keep the session path and just stop awaiting the result. But `xEventResult` exists to produce one, and a half-used session wrapper would be more confusing than calling the task the way `SmartZenvaToLedTask` is meant to be called. I do need to check that the task tolerates a null listener. I also need to check that `pod.device` is the same connected device that the session used to supply.

While building the task I noticed the arguments after the colour were passed as duration, repeats, interval. As I read the constructor, its order is duration, interval, repeats, so the interval and repeat count were swapped on the wire. I'll pass them in that order and confirm against the constructor signature. The message fields (`lightDuration`, `count`, `delay`) already match the light's fields, and the colour lookup stays as it is: the first colour whose name starts the light's colour name, falling back to `DISABLE`. Callers that invoked the suspend version from coroutines still compile against a non-suspend function. I'll still look at them in case any relied on the await for ordering. `dotManager` may have no other users here afterwards, which is worth a look.

The dashboard-to-run-screen test should change to match. Instead of one stored pod and a "Pods missing 1 / 4" message, it should install four simulated smart reflex pods and store them for the user. It should grant the app's permissions up front and keep the pods advertising while it idles. Then it should assert that the run screen reaches "Connected" within a bounded number of iterations. That pins down that binding and setup lighting complete across all four pods without blocking on replies.